The tap-to-exit bottom sheet overrides and calls fragment methods under unclear short names (Z1, P1, w3, Q0, z3) and looks up the sheet's window views through a library's resource class. The rest of the app's sheets and fragments are moving to the standard fragment lifecycle and helper names and the app's own resources. This sheet should match, so its layout, dismissal, activity finish and non-closable behaviour stay clear and keep working with the others.

Today the sheet inflates its layout in Z1 and does its setup in P1, which calls super.P1. Whether those overrides actually tie into the framework lifecycle is unclear from the names alone. The go_pro click calls w3 and then Q0().finish(). P1 reaches into z3()'s window to clear the touch_outside click listener and turn off dragging on design_bottom_sheet, with the ids taken from dev.doubledot.doki.R. I am renaming these to the standard calls: onCreateView, onActivityCreated, dismiss, getActivity and getDialog. I am also taking the ids from R, which is what R.layout already uses here. BottomSheetBase is getting the same treatment. I am not making TapToExitSheet extend BottomSheetBase, because its setup is nearly identical but it calls BottomSheetBehavior.k0 rather than from, and this task only concerns names.

The order in onClick stays as it is. The sheet is dismissed before the activity finishes, so no dialog is left over, and the analytics event is logged in between. The try/catch stays too: if either view cannot be found, the sheet simply remains closable. I leave k0 and I0 untouched, though their meaning still deserves a look. The other sheets and fragments need the same renames. A test should check that tapping outside or dragging does not close the sheet, and that tapping go_pro dismisses it, logs "TAP TO EXIT" and finishes the activity.